The test helper that logs in for app tests does not keep the logged-in account the way the real intro flow does. It only sets school, role and first-launch state, so tests start from an app state that differs from a real login. The helper should leave the account stored as the current one, so tests exercise the same state real users get.

The login helper in AppTest calls RetroAccountController.login and waits until the observer fills result[0]. If that holds a Throwable it throws an AssertionError. Otherwise it sets currentSchool, currentRole and firstLaunch on SharedController and returns. The Account that comes back is never stored anywhere. Any code under test that reads the current account through AccountController probably finds nothing, and that is not how the intro leaves things.

The simplest fix is to call AccountController.getInstance().saveCurrent with the returned account, right after the error check and before setting the SharedController fields. That mirrors the order the intro likely uses. Putting it after the Throwable check means a failed login never tries to save a non-Account. I also need to update the doc comment so it says the account is kept. A test should then confirm that after login, AccountController reports the same account the helper returned.